ConsumerPaymentTransactionsFragment registers its back handling through a call on the activity that is not the standard AndroidX API. It also declares the view lifecycle owner with a type that does not fit what getViewLifecycleOwner returns. Back handling should go through the standard dispatcher, still scoped to the view lifecycle, so the fragment compiles and behaves like the other fragments.

Right now onViewCreated-style setup calls requireActivity().addBackCallback(new BackPressListener(this, 1), getViewLifecycleOwner()). It also stores getViewLifecycleOwner() in a variable typed as a local LifecycleOwner, and it is unclear whether that type matches. Other fragments in this batch are being moved to the real androidx types, for example FragmentManager and androidx.lifecycle.LifecycleOwner. So the fix here is to use getOnBackPressedDispatcher().addCallback with the owner first and the callback second, and to fully qualify androidx.lifecycle.LifecycleOwner. I could add an import instead, but qualifying keeps this edit local and avoids clashing with the existing LifecycleOwner name the file probably imports.

The comment says removal is tied to view destruction. The dispatcher's lifecycle-aware addCallback gives exactly that, so the behaviour stays the same. BackPressListener probably needs to extend OnBackPressedCallback for this to type-check, and I still need to check that. A test should confirm that back presses reach the listener while the view exists and stop after onDestroyView. It should also confirm that a recreated view gets a fresh callback.